In NearbyFragment, onLocationResult takes its parameters as i, s, s1, s2, d and d1. The body then stores s1 as the city name, s as the city code and d/d1 as the coordinates. A reader has to work out from the prefs keys what each one means. That makes it easy to mix up the city code and the city name, or latitude and longitude. Give the parameters descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now onLocationResult checks i == 1. It then copies d and d1 into latitude and longitude and saves both to SHARE_PREF_INFOS as floats. It saves s1 under curr_cityname and s under curr_citycode. When neither categoryFilterFlag nor cityFilterFlag is set, it puts s1 into cityName and, if titleText isn't null, into titleText and sets searchLocation to s. Going by those uses, i is a status, s is the ad code, s1 is the located city's name, and d and d1 are latitude and longitude. I'm naming them status, adCode, locatedCityName, lat and lon. Using locatedCityName rather than cityName keeps the parameter from shadowing the cityName field that the method assigns. s2 is never read in the method. I'll call it provinceName, but that meaning is probably right rather than certain, so I should check against the caller or the interface that declares this callback.

This is a rename only. The signature's types and order stay the same, so callers and any overridden interface method are unaffected. Java doesn't tie overrides to parameter names. The comment about searchLocation mentions s by name, so it has to say adCode now. I'm not changing how status 1 is handled, the float precision loss, or the filter condition. A test doesn't need new behaviour to pin down. Existing checks that status 1 stores the coordinates, city name and code, and that other statuses leave them alone, should still pass unchanged.